A few helper methods that build request data keep their result in a temporary local variable only to return it on the next line. Such variables, like a terse `cha` channel name elsewhere, make simple code harder to scan. Tidy them up so the code reads clearly and every return value stays the same.

In B5MRequestHelper, getPersistentDid reads "sys_did" from the default SharedPreferences with an empty-string default, stores it in `did`, and returns it. getRequestBody builds the params string from the TreeMap, prefixes the sign key, computes the MD5 into `md5Str`, joins md5Str and params into `body`, and returns that. Neither temporary is used anywhere else, so I return the expressions directly. I keep `params` and `md5Str`, because `params` is read twice and both names make the signing steps clear. The channel lookup in the manifest helper gets the same treatment: `cha` becomes `channel`.

This is a pure readability change. Order of evaluation, the "" default, and string concatenation all stay the same, so callers see no difference. A test should confirm that getRequestBody still yields "sign=" plus the MD5 of the key-prefixed params, followed by params, for a known map, and that getPersistentDid returns "" when nothing is stored.